The TV test fixture that serves the stub JSON and asset files over a local HTTP port runs its own server built on the JDK's com.sun.net.httpserver. The project's tests already have a shared loopback server helper, so this fixture is a second, separate way of doing the same job. The fixture should serve the same stub files through the shared helper, so tests have one loopback serving mechanism and stop depending on the JDK-specific server package. Tests should keep seeing the same URLs and the same filled-in JSON.

Today StubData creates an HttpServer on the loopback address with an ephemeral port. It registers one root handler that maps each request path onto a file under stubs/data. If the file is a regular file it reads it, otherwise the body is empty. JSON bodies pass through fill, and the handler answers 404 when the body is empty. url() builds the address from 127.0.0.1 and the bound port, and close() stops the server. The file already imports testutil.LoopbackServer, so I want to hold one of those as the server field and delegate url() and close() to it. That removes the com.sun.net.httpserver dependency and the hand-written response code.

The shared helper serves fixed paths from byte arrays rather than calling a handler per request. So I list stubs/data once in the constructor, read each entry, run fill on the .json ones, and register each under "/" plus its file name. This changes a few behaviours. Content is now read and filled when the fixture is built, not on each request, so any dates fill inserts are fixed at construction. That is probably fine for a single test. Only top-level entries are registered, so nested paths that used to resolve would no longer be served. A subdirectory inside stubs/data would also make readAllBytes throw. An empty file used to produce a 404 and will now be served as whatever the helper does with an empty body. Unknown paths are left to the helper's own missing-path handling. I still need to confirm that LoopbackServer.url() ends in a slash the way the old string did, because callers append paths to it.

A test should start StubData and fetch a known JSON stub through url(). It should check that the placeholders come back filled, that a non-JSON stub comes back unchanged, and that a missing path is not served as a success. It should also check that close() releases the server.